The SubscribeManager constructor schedules its startup work through `androidx.core.widget.a_2`, and its date-validation logging goes through `TrackingHelper.concat`. Both helpers have unclear names, which makes the code hard to read and maintain. The behaviour should stay exactly the same, with clearer code that reads plainly.

The constructor reads counters from `store` and then hands `AppContext.execute` a `new androidx.core.widget.a_2(this, 9)`. That name says nothing about what the runnable does or why it lives in an androidx package. The task class is probably being renamed elsewhere, so the reference here needs to point to the clearly named class in the `tasks` package. It must keep the same `(this, 9)` arguments so that the same branch runs after construction. I still need to confirm that the renamed class dispatches on that 9 in the same way.

In the date checks, `TrackingHelper.concat` only joins the message prefix and the raw string. Plain `+` concatenation reads more clearly and is consistent with how sibling files are being cleaned up. One edge case: with `+`, a null `startStringDate` prints "null", so I should check that `concat` treated null the same way before calling the two equivalent. The exclusion flags and the flow of the date comparison stay unchanged. A test should cover invalid start and end dates, check that `excluded` is true and that the logged text matches, and check that the startup task still runs.